The click listeners for snippet view holders are hard to read. Constructor parameters have meaningless names like `i`, switch values get copied into throwaway locals, and `@Override` annotations carry trailing interface-path comments. This is a readability cleanup across these listeners, and click behaviour must stay exactly the same.

In OtpSnippetTypeFieldsClickListener the constructor takes `int i` and stores it in `branch`. Then onClick copies `this.branch` into a local `i` only to switch on it. The name `i` says nothing about what the value picks. The local copy is redundant because `branch` is final, so reading the field directly in the switch is equivalent. The `// android.view.View.OnClickListener` comment on `@Override` repeats what the class declaration already states. I'll rename the parameter to `branch`, switch on `this.branch`, and drop the comment. I'm keeping the `holder` local, because the case bodies use it and renaming it would touch far more lines for little gain.

The same comment cleanup goes into the sibling listeners, such as the ImageTextType* listeners, CartClickListener and DialogClickListener. The handlers that take `int i` get the parameter renamed to `kind`. Nothing about dispatch changes: case 0 still goes to the bottom-button path and every other value still goes to the OTP-button path. Any existing click tests should pass unchanged. If tests are added, they should pin that branch 0 routes to the interaction handler, branch 0 does nothing when no handler is set, and a non-zero branch takes the OTP path.